When a launch configuration is loaded into the multicore sync-state settings, the stored trace target is not reliably shown: its selection can be overwritten after it is restored. The loaded sync mode and its stored target should both appear exactly as saved.

Right now, after the sync mode combo is selected from the configuration, refreshEnableState runs twice when the trace combo is visible. It runs once inside the traceVisible branch, before the trace entries are read. It runs again at the very end, after traceSettingCombo has already been set to the stored target. refreshEnableState probably rebuilds or resets the trace entries to follow the current mode. If so, that trailing call can undo the traceIndex just chosen and fall back to a default entry, losing the loaded target. The second run buys nothing, since the mode combo does not change between the two calls.

I'll call refreshEnableState once, right after syncSettingCombo.select, and drop both the in-branch call and the trailing one. That single call still comes before the trace lookup, so the entries match the loaded mode. It also still runs when traceVisible is false, so the enabled state stays correct in that case.

A test should load a configuration whose stored target is not the first trace entry. It should check that this entry stays selected and that the enabled state matches the mode. A stored target such as "All cores" that is missing from the entries should still select index 0.